Opening a project that is currently printing should show its live progress from the server. It should also let the user turn the printer's camera on and off with the video switch. Today this screen is missing or untested. If the printer is offline, switching the camera on should show "The printer is offline" and leave the switch off, so the switch never claims a stream that isn't running.

The existing Robolectric test file covers projects and statistics, but nothing checks the details screen of a printing project. I am writing a fragment that loads the project by the "id" argument and keeps the "printer_id" argument. A click on the camera switch calls getVideo or closeVideo depending on whether the switch is now checked. I use a click listener rather than a checked-change listener so that resetting the switch in code does not fire another server call. When the server refuses, the response handlers must set the switch back. The report and print-settings exits pass the project id along. The settings exit also needs the loaded project, so it does nothing until the project has arrived.

The test should pin down the whole flow against the cloud stub. Seed a project with progress 42 on a printer the user owns, then wait for "42%". Turning the switch on must set printer.streaming and show videoView. Turning it off must clear streaming. With printer.online set to 0, a tap must give the exact toast "The printer is offline" and leave the switch unchecked. Robolectric's MediaPlayer only plays sources it has been told about, so I register media info for the printer's video URL. I still need to check that the navigation action id the test opens with exists in the graph.